The status-action text flow builds its SQL filter by pasting each clause's column name, operator and value straight into the query. A value containing an apostrophe (a name like O'Brien, say) ends the quoted literal early, so the query breaks or means something else. The column name and operator are taken as free text too, so anything can land in the WHERE clause. Filter values with quotes should work as ordinary text. Column names and operators outside the expected forms should be refused with a clear error rather than reaching the database.

In `Custom1Activity` the flow walks the query clauses and, for each one, appends `" WHERE "` (first clause) or `" AND "` (the rest), then `clause.getColumnName()`, a space, `clause.getOperator()`, and the value in single quotes. When field 0 is `EffectiveFromDate`, the value is parsed as `yyyy-MM-dd` and reformatted to `yyyy-MM-dd HH:mm:ss`. Otherwise `clause.getValue()` goes in raw. None of the three parts is checked, so an embedded quote or an odd column or operator string becomes part of the SQL text.

The value and the two structural tokens need different treatment. The value always sits inside a string literal, so I will double its single quotes. That keeps text like O'Brien intact rather than rejecting it. I apply this only on the non-date branch, because the formatted date is built from a fixed pattern and will not hold quotes. Column names and operators can't be escaped in any meaningful way, so I check them against fixed forms. A column must be an identifier: a letter or underscore, then letters, digits, `_`, `$` or `#`. An operator must be `=`, `<>`, `!=`, `<`, `<=`, `>`, `>=`, `LIKE` or `NOT LIKE`, matched without regard to case. A token that fails the check throws an `IllegalArgumentException` naming it, so the flow stops instead of sending a broken query.

Some edge cases. The check trims before matching but returns the original string, so padded tokens like `" = "` still pass and the output spacing doesn't change. A null passes through unchanged, as it did before. Dotted names such as `t.col` will now be refused; I need to confirm no caller relies on them. The same helpers and constants belong in the sibling flows (definition TXT, action PDF and the others) so every filter builder behaves the same way. Rewriting the long concat chains into a different structure is more than this needs.

Tests should cover these cases. A value with an apostrophe produces a doubled quote inside the literal. The `EffectiveFromDate` reformatting stays as it is. Each allowed operator passes, including lower-case `not like` and space-padded ones. A column with a space, semicolon or quote, or an operator like `OR`, raises the exception with the token in its message.